Route URIs are built from path segments through several differently named helpers on the route URI class: buildUrl, buildUri, fromPaths, getUri, create, route, fromSegments, and a separate RouterUris class. Callers should all use one consistent entry point, so routing code reads alike and new call sites don't invent yet another variant.

In this fragment, both paths that hit error code 10004 send the user to the "user/ban" route through RouteUri.buildUrl(listOf(...)) wrapped in a UriRequest and passed to KRouter.route. One path is the publish result check and the other is the error callback. Elsewhere the same job goes through buildUri, fromPaths, getUri, create, route and fromSegments, and one holder uses RouterUris.Companion.fromPaths. These look like aliases for a single operation, and the spread makes callers guess which to use. I am settling on RouteUri.build and moving every caller to it rather than picking one of the existing names, because none of them is clearly canonical.

Here only the two buildUrl calls change; the 10004 checks and the dismissal of the loading dialog stay as they are. Other call sites chain buildUpon() on the result, so build has to return the same Uri type the old helpers returned. Whether the old aliases can then be removed from RouteUri still needs a look at every remaining caller. A test should assert that build produces the same URI the old helpers produced for a path like "user/ban".